A range with an exclusive bound does not report that it contains itself. For example, (1,5).contains((1,5)) returns false, which is surprising and breaks reflexive containment. Containment of one range in another should take both ranges' inclusion flags into account, so an open range contains an identical open range but still not the closed one. The same fix is needed in the double-precision range class.

Right now `contains(FloatRange)` decides each bound only from this range's own flags. When `includeLowerValue` is false, it demands `range.lowerValue > lowerValue` whatever the other range's flag says. So an exclusive bound can never match an equal exclusive bound, and (1,5) fails to contain itself. The cause is that the argument's `includeLowerValue` and `includeUpperValue` are ignored. The strict comparison is only right when this side excludes the endpoint and the other side includes it. In every other case, meeting at the same value is fine, so a non-strict comparison should be used when this side includes the bound or the other side excludes it.

I'll put that condition into each ternary rather than restructure the method. The early return on the lower bound stays. I'll update the Javadoc and make the same edit in `DoubleRange.contains`. Tests should pin down that (1,5) contains itself, that [1,5] contains (1,5), and that (1,5) does not contain [1,5]. They should also cover half-open mixes such as [1,5) against (1,5] on each bound.